Creating the reactive form of these data types, starting with BiddingType, can fail or misbehave. The base constructor writes every field through the open properties, and in a subclass those writes reach overrides before the subclass itself is set up. Plain construction should keep working exactly as it does now, with arguments stored and isActive defaulting to false. Building the reactive wrapper over an existing instance should work cleanly, because UI code relies on it.

Today the BiddingType constructor assigns all seventeen arguments to `open var` properties, with no condition. The class doc says the reactive form wraps this same instance. That probably means a subclass overrides these properties so they delegate to the wrapped object. Kotlin runs the superclass constructor first, so those assignments dispatch to the subclass's overridden setters while its backing state, including the reference to the wrapped instance, is still unset. That can throw, or the default nulls can be pushed onto the wrapped object. UserTaskType, WithdrawalVoType and ProductSpuType__5 have the same shape and need the same treatment.

I plan to guard the assignments so they run only when the runtime class is exactly BiddingType (`this.javaClass == BiddingType::class.java`). This keeps the public constructor signature, which callers and JSON mapping probably depend on. Sealing the properties or moving the assignments into an init helper would change more surface. With the guard in place, `isActive: Boolean`, which is non-null and marked `@JsonNotNull`, may never be assigned in the constructor, so it needs its own `= false` initializer. The nullable fields already default to null. In other types, fields with no initializer, or non-null ones like WithdrawalVoType's `id`, need defaults for the same reason.

One edge case: any other subclass that expects the base constructor to store its arguments will now get defaults. I still need to check that the reactive wrappers are the only subclasses. Tests should pin down three things: plain construction keeps every value, `isActive` stays false when omitted, and creating the reactive form neither throws nor changes the wrapped instance's values.